Today the base request handler only serves queries: it reads report data, filters, sorts and limits it. There is no way to run an SP-API action such as requesting a report, submitting a feed or fetching OAuth tokens. Callers want to set an Action on a request, pass its parameters, and get the action's output records back, for example whether a requested report type holds restricted data. This matters because report and feed workflows, and token handling, need these operations alongside querying. An action the handler does not know should fail with a clear "not supported" error.

The handler is built around the query side. It maps repeat paths to records by the columns' xPaths, applies the filters the request could not carry, sorts when a column is not sortable, cuts to the LIMIT, and stops paging once it has enough. It has no entry point for running an operation and no shared state for one. The subclasses that will run actions, probably ReportRequestHandler and the operation classes such as SubmitFeedRequest, need a common base to work from. Without one, each of them would rebuild the request, the headers and the JSON handling on its own.

I am adding an operation side to the base. It has a handleRequest entry point that, in the base, throws ErrorFactory's "The action {0} is not supported." with the request's Action property, so subclasses override it. It also needs state that actions share. The request plays three roles: the connection whose parameters are read, the template that receives properties and output records, and the context whose access token is sent. For now prepare points all three at the same MarketplaceRequest. I still keep three fields, so the code says which role it means and later callers can split them. prepare also copies the request's properties into a ConnectionProperties config, takes the parameters as a ParamMap, and builds an ApiEndpoint and an HttpRequest sender.

execute is the generic action. The parameters route the request: url, requestType, postdata as a JSON body, and token for the access-token header. An empty token falls back to MarketplaceUtils.getAccessToken on the context, and an absent access token there becomes an empty string. Content-Type and body are set only when postdata is non-empty. An empty response is read as "{}". I could have called MarketplaceUtils.call instead, but it always builds its URL from the connection's endpoint plus a path, and here the url parameter is already complete. That is why execute builds the request itself while mirroring call's handling.

Records come from the nodes at repeatelementxpath, or the whole answer ("/json") when none is given. If the filler implements PayloadName, the selection runs inside that member of the answer. A selected array becomes one record per element and a single object becomes one record. Each member is stored by name through the existing text helper, so nested objects and arrays come out as JSON text. Scalars and missing payload members need care. For a non-object node, fields() is empty, so such a node gives a record with no values. I should check that text(List.of(value)) behaves for nulls.

I also need toJson, which builds JSON bodies from a Hashtable of values. Each value is either JSON text inserted as-is or a list of JSON texts joined into an array. Names are escaped through TextNode.valueOf. Hashtable order is not defined, so tests must compare parsed JSON, not strings. An empty table gives "{}". Last, isRestrictedReportType checks ApiConstants.REPORT_TYPES, so RequestReport can report IsRestrictedReport.

Tests should run actions end to end against a fake SP-API server. They should pin the request body's shape, including repeated marketplaceIds as an array, dates normalised to ISO with a Z suffix, and reportOptions as nested JSON. They should check that IsRestrictedReport is true for a type such as GET_VAT_TRANSACTION_DATA and false otherwise, that the constrainttypes for this action leave out filters of other types, and that malformed reportOptions raises a ProcessingException.